The fare catalog screen no longer matches the current fare line model. It still keys lines by an id and reads a line's services and their enabled flag under old names, while the model now has categories, routes and an enabled field. Picking an offer should again leave only the chosen route enabled, set its from and to positions, and keep the list keyed correctly.

Today FareCatalogContent keys the lazy list by line.id. In the selection path it maps item.serviceIds, disables every entry whose key is not the chosen one with isEnabled = false, and gives the chosen entry isEnabled = true plus fromPosition and toPosition. It then rebuilds each line with copy(serviceIds = ...). The fare line used elsewhere now has categoryId, quantity, product and a routes map whose values carry enabled. FareLineItem, for example, counts routes with it.value.enabled. So this code refers to fields that are not there.

I am renaming only, not reworking the logic. The list key becomes line.categoryId. The map becomes item.routes, the flag becomes enabled, and the copy targets routes. The position logic, the reversed handling and the applyReturnProducts call stay as they are. One risk is that categoryId must be unique across lines, as the comment says, or the lazy list fails. Whether two lines can share a category still needs a look. A test should check three things: only the chosen route ends up enabled, the other routes on every line are disabled, and the chosen route's positions follow the reversed flag.